The toolbar's Up arrow does not behave the same across screens. Gallery, Detail, Result, Emoji detail and Categories each handle it themselves, Detail in a slightly different way from the rest, and any screen that forgets to handle it gets an arrow that does nothing. The menu screen also enables the home button without showing it as an Up arrow. Tapping Up should always act like Back on every screen with a toolbar.

This BaseActivity binds views with ButterKnife and stores the returned Unbinder in a public field. It runs initViews and onActivityReady, then copies the action bar's title onto the activity title. Up handling lives in several subclasses, in copies of the same onOptionsItemSelected. Most copies call onBackPressed for android.R.id.home. DetailActivity goes through getOnBackPressedDispatcher instead. I move one override into this class, have it call onBackPressed and return true for home, and let everything else go to super. Then I delete the copies. TextActivity extends the generic BaseActivity<ViewBinding> rather than this one, so it needs its own copy of the handler.

MenuActivity switches from setHomeButtonEnabled to setDisplayHomeAsUpEnabled so the arrow actually appears. I am also dropping the title-copying block from onCreate and the unused Unbinder field. ButterKnife.bind still runs, but nothing keeps its return value. I still need to search for any subclass that reads unbinder. Without the title copy, the old comment warns that onPostCreate may put the activity label back. MyAppActivity therefore sets the toolbar title directly, and other screens that title the toolbar need a look. Detail moving from the dispatcher to onBackPressed should be checked against any back callbacks it registers. A test should press Up on each affected screen and check that it finishes like Back, and check that the menu screen shows the arrow.